The user-information search screen, which searches by phone number and lists a user's orders, refunds, deregistrations and memberships, shows the wrong text when a request fails. The empty page displays the error's tag instead of its human-readable message, so users see an internal label rather than an explanation. The same problem exists on the permissions screen. The screen also has to keep building against the shared base activity, base adapter and data beans, whose members are now reached differently. The goal is for failures to show the server's message, with "暂无记录" kept as the fallback.

In `errorEvent`, the activity currently passes `bean.tag ?: "暂无记录"` to `showEmptyPager`, with a retry that calls `queryPermissions()`. The tag is meant to identify the error, not to be shown to users, so the empty page ends up displaying a label. The text users should read is in `msg`. I'll switch to `bean.msg ?: "暂无记录"` and keep the fallback and the retry callback exactly as they are. `CxqxActivity` has the same mistake with "暂无权限", so it needs the same one-word fix. Other screens that call `showEmptyPager` with `bean.tag` probably have it too and still need checking.

The second need is compilation. This file reaches into the shared base types in two ways. For the activity and the adapters, it calls `getContext()` and `getMData()`. For the beans, it reads `adapterData`, `statusString`, `tfxzString` and `activationTypeString` as if they were properties. The base activity and adapters now expose `context` and `mData` as properties. The beans expose the derived values as ordinary functions: `getAdapterData()`, `getStatusString()`, `getTfxzString()` and `getActivationTypeString()`. Since these are functions rather than getters, Kotlin will not map property syntax onto them, so every call site has to change in both directions.

I could add property wrappers to the beans so that the existing syntax keeps working. That would mean two names for the same value, and other screens are already being moved to the function calls. `WtfkActivity`, for example, now uses `bean.getImageList()` and assigns `holder.imageAdapter.data`. Following the new shape directly is more consistent and keeps this edit mechanical.

None of this should change behaviour. In the observer, `it?.getAdapterData().isNullOrEmpty()` still treats a null result and an empty list the same way: the empty page appears and the adapter is left alone. The `it!!` in the else branch is still only reached when the result is non-null. In the outer adapter, `mData[position] as List<Any>` keeps the cast, and the title still comes from the type of `list[0]`, so a group is still expected to hold one record type and never to be empty. In the inner adapter, the `is Bmxx`, `is Tfxx` and similar checks stay the same, and records of other types still leave the holder's views unchanged. The string templates around `getStatusString()` and `getActivationTypeString()` will still print "null" when those return null, so those slots stay visible, just as the comment says. I am not changing that here.

The `context` passed to `LinearLayoutManager`, `DensityUtil.dp2px` and `PhoneRegular.isMobileExact` should resolve to the same object that `getContext()` returned. Inside the nested adapter classes, I need to make sure `context` binds to the intended receiver, whether that is the activity or the adapter's own property, and not to something unexpected. Each outer row still gets its own nested `LinearLayoutManager` and a 1dp `ItemDecorationTop` in `initVH`. The outer list keeps its 12dp spacing.

For tests, the most valuable one covers `errorEvent`. When `msg` is set, the empty page should show that text. When `msg` is null, it should show "暂无记录". Tapping retry should call `queryPermissions()`. I would also check the data path: a null result and an empty list both show the empty pager without touching the adapter, and a non-empty list reaches `adapter.setData`. Finally, a bind check for each bean type should confirm that the status, refund and activation texts still come out as before.